Throughout the app, the signed-in user is read through a static accessor on TalveRexApplication named getUser_2(). The name says nothing about what it returns. A reader cannot tell that it is the current session's user, and it invites guesses about whether a "user 1" exists or which one to use. We want every place that needs the logged-in user to read it through an accessor whose name plainly says "current user". The behaviour of each screen should not change, and call sites that fetch the user's id, type or names should read clearly.

Today OrderConfirmationActivity reaches the logged-in user through TalveRexApplication.getUser_2() in several places. It checks getUserType() against "2" to hide the words, card and gold rows. The buyer-info click handler uses the same check to decide whether to open the shipping-address picker. Order creation sends the type as a form field. getGold and getAddress build their URLs from getId(), and getGold also posts getId() as userId. Each call does the right thing, but the accessor's name hides what it gives back, and that makes these checks harder to read than they need to be.

I'll rename the call sites to TalveRexApplication.getCurrentUser(). One choice would be to keep getUser_2() and add an alias, but then the codebase would have two names for one thing, and new code would keep picking the old one. A local helper in BaseActivity is also possible, but the other activities already call the application class statically, so keeping the static call and changing only its name is the smallest, clearest move. I still need to confirm that getCurrentUser() returns the same object getUser_2() returned, so the setRealName update in QuotationActivity and the Utils.isNull id check in PurchaseActivity keep working against the same in-memory user.

The same replacement has to happen wherever getUser_2() is called. That includes ShippingAddressActivity, ShippingAddressCreateActivity, QuotationActivity, MyTeamActivity, OrderBusinessActivity, PurchaseActivity and any other callers. Every caller has to move at the same time, or the build breaks once the old accessor goes away. A project-wide search for getUser_2 should come back empty afterwards. No URL shape, form key or type comparison changes, so the requests should be identical on the wire. There is one edge case worth keeping as is: a logged-out user whose id is null or empty. PurchaseActivity relies on that to send people to login, so the rename must not replace a missing user with something else.

For tests, I want to pin down that the user returned before and after the rename is the same instance. OrderConfirmationActivity with a type-"2" user should still hide the words, card and gold rows. The address and gold URLs should still embed the current user's id. A compile across all modules is the main guard against a missed caller.